The runnable Example walks through the RTC plugin. It adds a remote user "u2" and lists the online remote users. It stops there and never shows that user's video. It should also mount the camera view and the screen view components, point each at "u2", and print whether each one is now the surface used for that user's camera or screen. Then a reader can see remote video being wired to a view.

Today the Example gets the engine from RtcManager, calls addRemoteUser("u2", "Bob", mic, camera), and queries getOnlineRemoteUsers through a host callback. After that it goes straight to leaveChannel and the destroy calls. The remote-rendering side of the plugin is never exercised. I'll create the two components through host.component("CameraView") and host.component("ScreenView") and set their "uid" prop to "u2" with host.setProp. This is the same way a page would drive them. Then I'll print a comparison: UserManager's entry for u2 should have mCameraTexture equal to camera.getHostView(), and mScreenTexture equal to screen.getHostView(). The imports for CameraView, ScreenView and UserManager come with this.

A reference check against the host views is what actually proves the binding. Printing the user list would not show it. u2 publishes only a camera video track. I still set the ScreenView to u2, and whether the screen texture binds when there is no screen track is what the output will reveal. The lookup must run before leaveChannel, because that call probably clears users. The new ViewComponentsTest probably pins the strict expectations, including the camera-only and screen-only cases. The Example stays a readable walkthrough that prints its results.